SentenceExecutor still parses responses through the standalone JsonSerializer and reads the response through the old accessors. The rest of the project is moving to the shared resource lookup and the new response API. Bring this executor in line so it compiles and behaves consistently with the other callers.

At present the response callback, inside a block synchronized on the executor, takes statusCode from getStatusCode(). If isSuccess() holds, it builds a Result with JsonSerializer.fromJson on getBody(). Otherwise it makes an empty Result and puts the body into setMessage. Then it calls notify so the waiter in execute wakes up. Other classes such as Storage, PreferencesStorage and UserActionStore now go through ServiceLocator.resourceLookup with find and toText instead of a JsonSerializer. The response type probably now offers getCode, isSuccessful and getText in place of the old accessors, so this class has to follow.

I will swap the import for ServiceLocator and decode with resourceLookup.find(Result.class, text). On the failure path I also move the raw text from setMessage to setExtra, which is probably the field Result now uses for raw error text. That needs a check in Result and in the readers of the failure message. The locking and notify order stay as they are, so statusCode and result are still set before the waiter wakes. A test should cover a successful response decoding into a Result and a failed one carrying its text in the extra field with the right status code.